The goods list screen can crash when a network response arrives after the user has left it. The result callbacks run on a background thread and assume the fragment is still attached to an activity. Late results should be ignored quietly instead. Once a load succeeds or fails, any pending delayed "load failed" handling for that refresh should also stop firing.

Right now showView and showFailed both call getActivity().runOnUiThread(...) directly. The model calls them back off the main thread, so by then the fragment may be detached. In that case getActivity() returns null and the call throws a NullPointerException. I'll read the activity into a local, return early if it's null, and post through that local. Checking isAdded() would also work, but the null check guards exactly the reference I then use, and it reads the activity only once. In showFailed the early return also skips showToast. That seems right for a detached fragment, but I still need to check what showToast does with no activity.

There is also mLoadFailedCallback, a delayed runnable posted on refreshLayout, probably as a timeout that reports failure if no result arrives. When a real result comes in, that runnable should be cancelled. Otherwise it fires later and overrides the finished state. So both UI-thread blocks will call removeCallbacks(mLoadFailedCallback) on refreshLayout, next to the finishLoadMore and finishRefresh calls. A test should deliver a result after detach and expect no crash. It should also deliver a result before the timeout and confirm the failure callback never runs.